The phone-number lookup result screen still uses names from a bank-detail screen. Its list of rows is called bankDetaillInfoList, with a doubled "l", and its adapter is BankDetailAdapter, yet the screen shows the queried number's region code, province and city. Anyone reading or changing this activity is misled into thinking it deals with bank data. The internal names should describe what the screen actually shows, matching the phone-number-org result it displays. Behaviour must not change: the same three rows, in the same order, shown the same way. Similar misleading names in neighbouring activities are being cleaned up at the same time.

Right now the activity keeps a List of HashMaps named bankDetaillInfoList. fillData appends three maps to it, each with an "item" label and a "data" value, taken from resultPhoneNumOrg's getRegionCode, getProvName and getRegionName. An inner BaseAdapter subclass, BankDetailAdapter, reads that list in getCount, getItem and getView, and it is set on listView in two places: straight after fillData during setup, and in the handler's case 0 branch. Nothing on this screen has anything to do with banks. The names were probably copied from a bank-detail screen and never updated, and the misspelled "Detaill" makes the mix-up easier to miss.

The fix is a pure rename. The list becomes phoneNumOrgList and the adapter becomes PhoneNumOrgAdapter, both built from the ResultPhoneNumOrg type the screen already holds, so the names line up with the data source. I considered a more general name like resultItemList, but tying it to phone-number org is clearer and matches how the sibling activities are being renamed: channelItemList becomes competitorItemList in the competitor detail screen, and the numbered grid views and array adapters elsewhere get names by purpose. I am not restructuring the adapter or the map keys. The javadoc above the field says the adapter reads exactly "item" and "data", and those keys stay as they are.

Every use must be renamed together or the build breaks. That means the field declaration, the three add calls in fillData, both setAdapter sites, the class and its constructor, getCount, getItem, and the two reads in getView that feed holder.text1 and holder.text2 through null2EmptyString. Because BankDetailAdapter is an inner class of this activity, nothing outside the file should refer to it. I will still search the project for both old names to be sure, and check that no other class already defines a PhoneNumOrgAdapter that could be confused with this one.

There are no real edge cases, but I will keep the existing order of operations. The comment says rows must be filled before the adapter is set so the first layout shows all three, and that sequence stays exactly as it is. The handler path still calls fillData again before setting a new adapter. The list is not cleared first, so if that branch runs after setup has already filled it, rows would pile up. That behaviour is the same before and after this change, and the rename does not touch it.

There is no new behaviour to test. A quick check that the result screen still shows the three rows (phone, province, city) with their labels, and that a missing value still shows as an empty string, is enough to confirm nothing was lost in the rename.